In several presenters, the Retrofit `onResponse` callbacks name their response parameter `sitesResponseResponse`. This includes the pakan history and delete calls, the udang history and delete calls, the shrimp health update, and the harvest input calls. The name looks copied from an unrelated sites request and does not describe what these callbacks receive. That makes the code harder to read and easy to misunderstand when someone works on these presenters. The parameter should get a plain, accurate name in each of these callbacks, and the behaviour of success, empty-list, error and delete handling should stay exactly as it is.

Right now each of these callbacks takes a `Response<...>` named `sitesResponseResponse`. In the pakan presenter, the history callback hides loading and checks `isSuccessful()`. It then reads `body().getData()` and routes to the empty-list or success path. On failure it parses `errorBody().string()` through `MethodUtil.getErrorResponse` and passes the result to `onFailureRequest`. The delete callback hides the delete loading. On success it reports `id` and `position`. Otherwise it cleans the error body with `getCleanResponseError` before parsing. None of this has anything to do with sites, so the name is misleading. The cause is most likely copy-and-paste between presenters.

I'll rename the parameter to `response` in every callback that carries the old name. That covers the two callbacks here plus the matching ones in the udang, shrimp health and harvest-input presenters, so they stay consistent. Each file already imports the Retrofit `Response` type, but Java handles a lowercase variable named `response` alongside the `Response` type without trouble. I'll check that no callback body already declares a local called `response`, which would shadow or clash with the new parameter. I considered a type-specific name such as `pakanResponse`. It adds little, because the type parameter already says what the body is, and a single uniform name is easier to scan. I'm leaving the existing comments and control flow as they are.

This is purely a rename, so behaviour must not change. Every use of the parameter inside these callbacks has to be renamed as well, or compilation fails. Compilation is the main check. Existing presenter tests, if there are any, should still pass unchanged. They should confirm that success, empty-list and error paths call the same view methods with the same arguments as before, and that delete still reports the original `id` and `position`.